On the send screen, when a document has more pages than fit on screen, scrolling the page grid shows the wrong pages as ticked. If I tick every page that is visible and then scroll down, pages I never touched show as ticked, or ones I did tick show as empty. This makes it easy to send the wrong pages to a dossier. Ticks should follow the page they belong to, not the cell position on screen. The "select all" box should stay unticked while only some pages are chosen.

This needs a regression test in SendPagesTest. In the test I import 8 pictures from the hub, select them all and press "send manually". On the send screen I choose dossier "VN-24-0001" and wait for the document types to appear, which I detect by selectAll becoming visible. I take the grid and record how many cells it has drawn. I assert that this count is below 8, so that scrolling later has to recycle views. If that did not hold, the test would not exercise the bug at all.

I tap every visible cell using the existing tapCell helper. Then I check that selectAll is still unchecked, because only some pages are ticked. Next I call setSelection(7) on the grid, let it go idle, and assert that firstVisiblePosition is past 0, which shows the grid really scrolled. For each child still on screen, the selectImage CheckBox should be checked exactly when its adapter position, firstVisiblePosition plus the child index, is less than the number I first ticked. I compare by adapter position and not by child index because recycled views are exactly where stale checked state would carry over.

The probable cause is that the adapter keeps ticks on reused views or on cell positions, not on the page, or that it does not reset the checkbox when it binds a view. I still need to check that adapter. Comparing against positions keeps the test independent of how the state is stored.